The image-loading configuration class has accessor names that do not match what callers use them for. The retry-loop bound is called a sample size, the JPEG quality passed to compress is called an error resource id, and the draw-as-background switch is called retry-enabled. Anyone configuring a load is likely to set the wrong thing. The accessors should be named for their actual roles, with the same default values as today.

DataSource supplies defaults for ImageConfig, and several names are misleading. getSampleSize returns 2, but BitmapLoadTask uses it as the bound on its retry do-while. getErrorResId returns 100, and ImageCache passes it to bmp.compress as the quality. isRetryEnabled chooses the view background in ImageLoader. isForceRefresh gates reusing decoded bitmaps and putting them in the soft cache. getRequestInfo returns the DisplayMode. getLoadingDrawable is what BitmapLoadTask shows after a failed load, so it is really the error drawable. getRetryCount, getTimeout and isFadeIn turn out to be original width, height and a scaled flag.

I'll rename these to getMaxAttempts, getCompressQuality, isBackground, isBitmapReuseEnabled, getDisplayMode, getErrorDrawable, getOriginalWidth/Height and isScaled. Every default stays the same. The renames need to happen together in ImageConfig and in every subclass override. A subclass that still overrides an old name will compile (no @Override error, since these are plain methods) and silently lose its setting, so those need a sweep. The same pass cleans up related names elsewhere: BitmapLoadTask's runTask becomes getUrl, the two cache fields in ImageCache are named after their roles, and controller calls move to names about pausing and exiting early. Tests should pin the defaults: 2 attempts, quality 100, and background and reuse both off.